The message-handler base contract is being moved to idiomatic Kotlin: a `request` property in place of a `getRequest()` method, and a non-nullable response type for `isPolling`. The alarms handler must follow this new contract, or it no longer compiles and stays out of step with its sibling handlers.

Today `AlarmsMessageHandler` overrides `getRequest()`, which builds a fresh `SecuritySystemListRequest(customerId, true, 2)`. Its `isPolling` takes a nullable `GetSecuritySystemListResponse?` and always returns false. It also calls `AlarmModeHelperImpl.isDoingCancelVerify()` as a function before it invalidates the cache. The base class and `AlarmModeHelperImpl` probably now expose `request` and `isDoingCancelVerify` as properties, and `isPolling` takes a non-null response. The sibling handlers for access control, alarm mode, drones, entry delay and partitions are making the same shift.

I'll override `request` with a custom getter rather than a stored val. That way each read still builds a new request, as the old method did. `isDoingCancelVerify` becomes a property read, and the cancel/verify guard keeps its meaning. I narrow the `isPolling` parameter to non-null, and the body that always returns false is unaffected.

A test should pin down three things:
- `request` still carries `customerId`, `true` and `2`.
- No refresh happens while cancel/verify is active.
- `isPolling` returns false.